The shared device position is stored on BaseApplication under the odd name myLocation2, even though no other such field accompanies it. The name suggests a second, alternative location and confuses readers. Rename it to myLocation and update every reader and writer, with behavior unchanged.

Today BDGps builds a fresh Loc in BaseApplication.myLocation2 when a fix arrives, then calls CopyOfSelectAddressAndNearbyActivity.instance.getLocation(). That method checks myLocation2 for null, reads longitude and latitude from it, and goes on only when neither equals Double.MIN_VALUE. ClassifyProductListActivity reads the same field, scales both coordinates by 10000 and attaches them to the request. The "2" adds no meaning. BDGps also has its own local myLocation, so the plain name fits the static field that all these readers share.

I rename the field in BaseApplication and change every reference together: BDGps, getLocation, ClassifyProductListActivity, and the assertions in NearbyTest. Because the field is public static, any reference I miss breaks the build, so the compiler finds stragglers for me. More files probably refer to it as well, so a project-wide search is worth doing. The null check and the Double.MIN_VALUE guard stay exactly as they are. NearbyTest should still find 39.9042 and 116.4074 under the new name after a locate.